The model class for directory globals is full of casts that do nothing. Several methods cast the result of ModelFactory.wrapBeans to AttributeDescriptionModel[] or TopologyHostModel[] twice in a row. Others cast values that already have the target type: getStringValueArray() is cast to String[], and m_typedDelegate is cast to DirectoryGlobalsBean. These casts add compiler and IDE warnings and make the code harder to read. The class should contain only the casts the compiler needs, and its behaviour must stay exactly as it is. The same cleanup is happening in related bean, model and facade classes.

Right now, getSignificantAttributeDefaultArray, getHostsTopologyConfigurationArray and the other array getters build an empty model array of the right length. They pass it with the CROMBean array to ModelFactory.wrapBeans, then cast the result twice to the same array type, for example (AttributeDescriptionModel[])(AttributeDescriptionModel[]). The inner cast is redundant. Elsewhere in the class, the loop over creationAttributeDefaults casts getStringValueArray() to String[]. The two membership checks cast m_typedDelegate to DirectoryGlobalsBean before calling getSignificantAttributeDefaultArray or getCreationAttributeArray on it. None of this changes runtime behaviour. It only produces "unnecessary cast" warnings.

To remove a cast without breaking the build, I need to know the static type of each expression. The CROMBean code returns String[] from the string-array accessor, so that cast can go. In the membership checks, the declared type of m_typedDelegate probably already is DirectoryGlobalsBean or a subtype. This matches the facade code, where getTypedDelegate() now goes straight into DirectorySourceBean and CentralLoggerConfigurationBean without a cast. Still, I should check the field's declaration here before dropping the cast. wrapBeans is a different case. Its return type is probably a generic Object[] or similar, so one cast to the concrete array type has to stay. I will remove only the duplicate, not both casts, because removing both would either fail to compile or force a change to wrapBeans.

I could make wrapBeans generic so that callers need no cast at all. That would touch every caller across the project and mix an API change into a cleanup. I am keeping this to the same mechanical kind of edit the neighbouring classes get, such as the CROMBean clone call, the getParent overrides and CROMModel's getInfos.

There is one runtime detail to keep. A cast on an array checks the runtime type, and the models array passed in already has the right component type. So keeping a single cast keeps the same ClassCastException behaviour if wrapBeans ever returned something else. No test should need to change. The useful check is that the project compiles without new errors and that existing tests still pass. Those tests should cover the attribute default arrays, the topology host array, the creation-expression loop, and the two membership checks returning true or false for members, non-members and a null model. If there is no test for the membership checks, I would add a small one, since that is where the cast on the delegate is removed.